On the loans list, a failed pull-to-refresh (network error) leaves the refresh spinner running forever. Loading more while offline leaves the footer stuck in its loading state. A failed load-more also skips a page, so the next attempt fetches the page after the one that failed and those loans never appear. The list should recover after a failure and retry the same page.

Today the refresh's onError only logs and shows the "网络异常" toast. Nothing tells lfLoans the refresh has ended, so the header keeps spinning. On load-more, the footer is set to Loading before the network check. The offline branch only shows the "网络连接不可用" toast and never puts the footer back to Normal. When a request does go out, page is incremented beforehand, and neither onFailed nor onError undoes that. A failed request for one page therefore makes the next load-more ask for the page after it.

The fix is small and fits the existing pattern. The refresh's onError calls lfLoans.refreshComplete(20). The offline load-more branch becomes a braced block that resets the footer to Normal. Both failure callbacks decrement page before resetting the footer. I keep the increment before the request rather than moving it into success, because the comment says the request depends on that ordering and success paths probably read page. The same fixes are going into the order and message screens, so the screens stay consistent.

A test should turn the network off and check that load-more leaves the footer Normal. It should make the backend unreachable and check that a refresh ends. It should also cause a load-more failure, restore the backend, and confirm the retry returns the page that failed, with no skipped rows.